The financial-report calendar has a watch-list filter that limits the calendar to the stocks the signed-in user follows. No test covers it, so a regression would go unnoticed. I want coverage that signs a user in and puts a stock on their watch-list. It should then open the calendar from the report home's "more" link, switch the filter on, and confirm that only watched stocks remain.

The report tests already open the home at "/announce/event/financial/report/main" and find "宁远新能" there. Nothing signs a user in, adds a watch-list entry, or taps the calendar's self-stock toggle (tv_selfstock). To exercise the filter, the test needs a real signed-in user through CloudTestSupport.signIn. It adds 300750 through ISelfStockService.addSelfStockStock and blocks on the result, so the entry exists before the calendar loads. The stock table probably has to be initialised and must resolve 300750 first, or adding the stock may fail. That is why I wait up to 20 seconds for IStockTableService.queryStock to return non-null. The logout in a finally block keeps the signed-in state from leaking into the other tests in the class.

For the assertion, the unfiltered calendar must first show "光明电子", a stock the user does not watch. Without that baseline, the later check that it is gone would prove nothing. After the toggle I wait for "光明电子" to drop out of the calendar's texts, then require that "宁远新能" is still present. This pins down that the filter both hides unwatched stocks and keeps the watched one, rather than just emptying the list. The calendar is the activity started by tapping tv_more, which I pick up through nextStarted.